The news feed model no longer goes through a setter for its date-header flag; the flag is now set directly as a field on each item. The grouping loop in the flash-news fragment still uses the old setter, so it has to be brought in line with the model. The loop's behaviour should not change: only the first item of each day shows a date header.

In the grouping loop, each news item's `time` (seconds, multiplied by 1000) is formatted with `FormatUtils.formatDay`. That string is compared against `lastDateMark`. If the mark is non-empty and equal, the item's header flag is cleared. Otherwise the mark is updated and the flag is set, so the first item always gets a header because the mark starts empty. The loop currently calls `setShowDate(false)` and `setShowDate(true)`. The news item type is changing to expose `showDate` as a plain field. I'll assign `showDate` directly in both branches and leave the comparison logic alone, so the flag values stay exactly as before.

Other callers of `setShowDate` elsewhere in the project probably need the same update. I still need to check that the adapter reads the field instead of a getter. A test should feed items spanning two days and assert that only the first item of each day has `showDate` true. It should also cover the first item in the list.